The tabs code calls its helpers in awkward ways. The indicator helper takes the modifier as a plain argument when it should be a chained modifier extension. Its parameters, the autoscroll layout callback's parameters and the background helper's padding argument have vague names. The helpers should read like idiomatic Compose, with behaviour left unchanged.

Today ScrollableTabs and Tabs build the indicator's modifier by calling a standalone tabsIndicator with an explicit modifier = Modifier plus currentTabPositions and currentTabIndex. That breaks the usual Compose habit of chaining from a receiver. I'm turning it into a Modifier extension and naming its inputs tabPositions and selectedTabIndex so they match the local variables at the call sites. The autoscroll.onLaidOut call passes the measure scope as scope and startPadding as tabsStart. Only density is really needed from the scope, and the value is an offset from the edge, so the parameters become density and edgeOffset. The background call in tabIndication passes values, which I'm renaming to paddings.

These are renames and signature reshapes only, so the lambda { tabPositions } is still read lazily and onLaidOut still runs in the placement block. The helper definitions elsewhere have to change to match, and every other caller still needs a check. A test should confirm that the indicator position and the autoscroll to the selected tab behave the same in both layouts.